The login screen's field and variable names say the wrong thing. The field holding the `TokenStore` is called `deviceIdentity`. The `ServerClient` field is called `filterConfig`. The sibling validate and settings screens name their `ServerClient` differently again, and the login class is full of terse locals like `mDPM`, `mTask`, `in` and `aTh`. Anyone reading the login, cleanup or admin-request code has to check each type before they can follow it. The `ServerClient` reference should carry one consistent, honest name across these activities, and locals should say what they hold. Behaviour must not change at all.

The login activity keeps several package-private fields. Two of them are misnamed. `deviceIdentity` is a `TokenStore`, and `cleanUp` uses it to clear the stored token with `setToken(null)`. `filterConfig` is a `ServerClient`, built in the setup code next to the other stores. Neither name matches its type or its use. The validate activity calls its `ServerClient` `filterStore` and the settings activity calls its one `settingsStore`, so the same kind of object goes by three names. I plan to name the field after what it is: `tokenStore` for the token store, and `serverClient` for the server client in all three activities.

The locals in the login class have the same problem at a smaller scale. The device-admin check uses `mDPM` and `mDeviceAdmin`, which I will call `devicePolicyManager` and `adminComponent`. Those are the names the settings activity already uses for its fields. `mTask` in `refreshServerState` becomes `task`. `in` in `openExtraLicenses` becomes `intent`. `aTh` in the result handler becomes `adminCheck`. The offline warning declares `AlertDialog.Builder builder = null` and assigns it on the next line, so I can fold that into one initialised declaration. In the validate activity, `i`, `pname`, `pckManager`, `applicationInformation` and `b` get the same treatment. The comment there that mentions `pname` has to change with it, or it will name a variable that no longer exists.

I am keeping this strictly to renames, with no moves or restructuring. I considered also renaming `filterStatus` (a `LoginState`), `loginPreferences` and `registrationPrefs`, since they share the vague style. `filterStatus` is also used as a local name in the settings activity, though, and renaming everything at once makes it harder to check that nothing else moved. I will leave those for now. I could also have made the fields private while I am at it. They are package-private, probably because helper classes such as listeners or tasks reach into the activity, so changing their visibility is a separate decision.

That same access is the main risk. `InitializeTask` takes the activity as a constructor argument, and `AdminCheckThread` and the submit and cancel listeners probably do too. Any of them that reads `deviceIdentity`, `filterConfig` or `filterStore` directly stops compiling after the rename. I still need to search the whole package for those old field names and update each use. The compiler will catch misses in Java code, but not in reflection or string-based lookups, so a quick text search for the old names is worth doing as well.

A few things must stay exactly as they are. The intent extras ("Action", "package_name", "pass"), the preference key "launch_login", request code 111 and `settingsRequestCode` are all behaviour, not naming, so none of them change. The existing comments about "Action" being dereferenced without a null check, and about the swallowed `NameNotFoundException`, still describe the code correctly and stay as written.

For testing, nothing observable should differ, so the goal is to show equivalence. The project has to compile, including every helper class that touched the renamed fields. A cleanup test should confirm that `cleanUp` still marks the device unregistered, clears the token and resets the login state. The admin-request path should still send `adminComponent` as the device-admin extra when admin is inactive. Returning with `settingsRequestCode` should still start the admin check and finish, and any other request code should refresh server state.